Some screens handle a dialog's positive button by overriding an `onConfirmed` method on the dialog callback. The callback has no such hook today, so those overrides never run and the button does nothing. A button should run the method a screen overrides under this name, as it already does for the other handler names.

Inside DialogHelper, DialogCallback is a chain of open methods. onAction, onClick, onConfirm, onSelected and onPositive each by default hand on to the next, and the chain ends in an empty onPositiveClick. Whichever one a screen overrides stops the chain there and runs. The base class has no onConfirmed, so probably a screen that uses that name ends up with a compile error, or with a method nothing ever calls. I make onPositiveClick hand on to a new onConfirmed, and give onConfirmed the empty default as the new end of the chain. I add it at the tail rather than in the middle so that the existing names keep their order and behaviour. Overriding any earlier name still cuts the chain before it reaches onConfirmed.

I also update the KDoc list of names. The shorter-named alias probably inherits the new method, but that still needs a look. Other files are changing too, probably the screens that use this name, and they need checking. A test should show that a callback overriding only onConfirmed runs when onAction is invoked. It should also check that a callback overriding onPositiveClick never reaches onConfirmed, and that one overriding nothing does nothing.